The fans item detail fetcher no longer compiles against the current network task class and the request builder API. It needs to build against them again, with the request it sends and its optional fields' behaviour left unchanged, so the fans item detail screen keeps working.

The fetch function is declared to return ProtobufNetworkTask<*>?. ProtobufNetworkTask is probably no longer generic, so the star projection will not compile, and the plain nullable type is the right fix. The optional fields are set through Kotlin property syntax (builder.actionBytes = ..., builder.titleBytes = ...). That syntax only works when Kotlin finds a matching getter and setter pair on the Java builder. CommentListRequest4's builder probably no longer offers that pair for these fields, so the assignments fail.

I could add getters to the builder just to keep the property syntax. Calling setActionBytes and setTitleBytes directly is simpler and does not depend on how the builder is shaped. The null guards stay as they are, so unset fields keep their proto defaults. The title still goes out as UTF-8 bytes through ByteString.copyFromUtf8. A test should check that a built request holds the given action bytes and the UTF-8 title when they are passed, and holds the defaults when they are null. Other callers that use ProtobufNetworkTask with a type argument still need a look.